The feedback screen, and several other screens with it, still call library and utility APIs through unclear one-letter names: a toast helper called as h.a(...), an immersion bar type d configured through a(), and DensityUtils.dp2px. These names no longer match the library and utility APIs the project now builds against, so the screen does not compile. It should compile again and keep its current behaviour: the status bar setup, the top margin that depends on whether the screen has a notch, and the thank-you toast shown before it closes.

FeedbackActivity overrides onImmersionBarInit with a parameter typed as d from the barlibrary package and calls a() on it. It sets rootLayout's top margin through DensityUtils.dp2px, using 40f when ScreenUtils.hasNotch(selfActivity) is true and 25f when it is not. The send button calls h.a with the thanks message and then finish(). These single-letter names tell nothing about intent. They also no longer match what the other screens in this update expect: DDWebViewActivity and WithdrawRecordActivity move to ImmersionBar and init(), SettingFragment moves to ToastUtils.showShort, and all three move to DensityUtils.dpToPx. The override signature has to match the BaseActivity hook, so that hook probably takes ImmersionBar now, and leaving d here would break the override.

I will swap each call for its readable counterpart: ImmersionBar with init(), dpToPx with the same 40f and 25f values, and ToastUtils.showShort for the message. I am choosing showShort and not showLong so the toast keeps its current feel, on the assumption that h.a was the short toast. That assumption is worth checking. The notch branch and the finish() after the toast stay exactly as they are. I should also grep for any remaining h, d or dp2px uses elsewhere in the project. A test, or at least a manual check, should confirm the screen builds, that the top margin is 40dp on notched screens and 25dp otherwise, and that tapping send shows the thank-you toast and closes the activity.